The web page test confirms that the JS bridge answers a page's getPlatformInfo call with a response for the right callback. It never checks that the answer carries platform information. A reply with the wrong payload would still pass. The test should also require the OS version in the reply to the page.

Today WebViewFragmentTest posts a getPlatformInfo message with callbackId "cb_7" through the web view and idles the main looper. It then only asserts that the last evaluated JavaScript contains "responseId" and "cb_7". That proves the bridge routed a response to the right callback. It says nothing about what the response holds, so a handler that answered with an empty or wrong payload would still pass. That is a weak check for a journey described as the bridge answering the page.

I'll tighten the same assertion to also require "osver" in the evaluated JavaScript. A plain substring check is in keeping with how the test already inspects the string, and it avoids parsing the JS wrapper. I won't match an exact version value, since it depends on the Robolectric SDK. I'll also update the class comment so it says the page's answer is platform info. The other journeys in this test (the toolbar title, doStartOfPush opening a Unity scene) stay as they are.